Several test classes each carry their own copies of the same setup steps. Finding a shown text view, tapping a tab, passing the start screen, choosing the school and logging in as the student are written again in each class, and the copies have drifted. The video tests' login sets Wi-Fi while the others do not. Tests that need these steps either reach into another test class or copy them again. The shared steps should live in one place every test can use, so that all tests go through the same setup.

Today this home-and-timetable test class defines its own helpers. `find` walks visible views for a TextView with matching text. `tapTab` clicks a child of a tab row's first child and settles. `start` sets up ShowActivity. `login` calls `start`, fills `login_num_edit` and `login_password_edit` with "student" and "study123", clicks `login_enter_btn`, and settles. VideoPlayersTest has its own `login(user, password)`, which first decodes the school address through CaptureActivity and then sets Wi-Fi as the active network. CheckoutScreensTest has yet another `login`. None of these helpers can be shared without a dependency between test classes, and their versions of "logged in" differ.

The common base, AppTest, already runs under Robolectric for every test and owns the server. I am moving the steps there as static members, so each subclass calls `login()`, `find`, `tapTab` and `start` unqualified. That is why `openMain` here keeps calling `login()` without change. The other route the code suggests is to have other classes call HomeAndTimetableTest's public statics. That ties test classes to each other and leaves VideoPlayersTest's differing version where it is.

The base version has to be the union of these behaviours: choosing the school, the start screen, the login and the Wi-Fi network. I still need to check that this home test tolerates the extra school-choice step and Wi-Fi being on. The imports that become unused here go: TextView, ShowActivity and LoginActivity. ViewGroup stays, because code further down still uses it. Any other caller of `HomeAndTimetableTest.find` or `tapTab` probably needs repointing at AppTest. No new test is needed. The existing tests in all three classes should still pass with the shared steps, which shows the single login path is good enough for each of them.